The sticker pack unlock is hard to follow. Owned purchases reach the editor through vague, activity-specific names rather than a clear listener contract. I want them reported under one consistent name, an empty list included, so the stored unlock state stays predictable in every case, even when no store is available.

Right now, once the purchase list is gathered, the manager calls activity.onPurchasesLoaded(purchaseIds) on every pass, even when the list is empty. Only when this.purchases is non-empty does it start activity.new PurchasesTask with the application context. That task's array is built from activity.purchaseManager, so that field has to be this same instance. PurchaseListener declares no methods, so other billing paths have no common callback to report through. I want a single handleOwnedPurchases(List<String>) on the listener, and the activity should implement it. A connection failure can then report an empty list through the interface without casting.

I'm renaming rather than adding an alias because two names for one callback would drift apart. That means the activity's field becomes billingHelper and its task becomes PurchaseVerifyTask. The comment about the field must be kept in step too. The empty-list call and the at-least-one-purchase gate stay as they are. Other readers of purchaseManager and isPurchased probably need updating and still need a look. Tests should pin two cases, and the same check applies to both: editor.stickerPurchased and the stored flag must both stay false. First, with no store, the buy button shows "Your device is not ready for purchase". Second, a broadcast purchase with a bad signature leaves billingHelper.purchases empty.